The Robolectric UI tests share one step: handing a finished screen's result back to the screen that started it for a result. That step lives as a package-private static helper inside BriefingTest. ProgressTest wraps it in its own private returnTo. StatisticsTest calls BriefingTest.returnTo directly. TasksTest carries its own copy, along with other gesture helpers.

A test class should not be the home for infrastructure that other suites rely on. Copies also drift apart over time. Every test should use one shared way of returning a result to the caller, kept next to the other screen-driving utilities.

In ProgressTest a private returnTo(caller, done) only forwards to BriefingTest.returnTo. That method takes the shadow of the finished activity and calls receiveResult on the caller's shadow with the done activity's intent, result code and result intent. It then idles the looper through Screen.idle(). ProgressTest uses it after picking processes, after choosing a parent plan, after the camera screen, and inside the helper that fills in a process. StatisticsTest reaches across into BriefingTest for the same thing. TasksTest seems to have its own returnTo and a hold gesture, probably built on MotionEvent and SystemClock, judging by its imports. InspectTest has a clickRow. The root problem is that shared mechanics are scattered across test classes, so suites depend on each other.

I'm moving returnTo into the Screen utility class, which already holds next, click, type, waitFor, idle, dialog and texts. Every call site then becomes Screen.returnTo. ProgressTest loses its private wrapper, and BriefingTest loses its static method and its ShadowActivity import. I could have made BriefingTest.returnTo public and pointed everyone at it. That would keep one test class as a dependency of the others, which is the thing I want gone. While I'm at it, hold and clickRow move into Screen too, and the imports that become unused in TasksTest and InspectTest go.

The behaviour has to stay the same. Screen.returnTo must still deliver the done activity's own intent as the request, pass the result code and result intent from its shadow, and idle afterwards. Without the idle, assertions such as the pic_recy item count or the 承台施工 text would run before the callback settles. No new test is needed. The existing suites pin it down: after several returns, the caller must show the picked value.